After binding Nanjing on the bind page and backing out to MyEnterpriseCustomActivity, the test expects Nanjing's row to read "已注册", but a single pull-to-refresh does not reliably show that. The assertion should see the reloaded list so the test passes consistently.

Right now the test opens the enterprise list, goes through account info to relate-account, searches "通达", binds, and backs out twice. It then asserts that MyEnterpriseCustomActivity is on top, calls pullDown() once, and expects host.texts() to hold Nanjing's row with "tv_label_registered: 已注册". The comment says the bind page announces the registration before its answer arrives, so the list has to be pulled. My reading is that when we come back the list is not at its top, so the first pull only scrolls it back up and nothing is reloaded. The assertion then reads stale rows.

The fix is to call pullDown() twice, the first pull to bring the list to its top and the second to reload it, and to say so in the comment so a later reader does not trim it back to one pull. I could have the helper scroll to the top first, but pullDown() is probably shared with other tests, so I am keeping the change local to this one. The assertion stays exactly as it is.